When the test harness starts the car side, the car screens and session do not go through the lifecycle a real host drives. Screen behaviour therefore cannot be trusted in tests. Tests also have no way to end the car session, which they need to check what happens once the car is gone.

Today `startCar` builds a `SessionController` and calls `moveToState(Lifecycle.State.RESUMED)` on it. The Car App Library's test host moves only the session's own lifecycle. The session and the screen manager follow the car context's lifecycle, the registry on `context.lifecycleOwner`, and that one is never moved. So screens in tests probably never see the lifecycle events a real host sends. Anything hooked to the context lifecycle, such as the service counting as running or cleanup on destroy, would then be missed or behave wrongly.

I will move the context's registry the way a host does. It goes to CREATED first, then the session goes to CREATED so the session's own creation runs with a created context, and then the context goes to RESUMED. I am not resuming the session controller directly, because that is the path that leaves the context behind. `Car` also gets an `end()` that sets the context registry to DESTROYED, so tests can end the car. Tests should pin down that screens react to routing messages once started, and that ending the car releases what only the car held, for example the shared engine when the phone is also gone.